The wallpapers screen's JSON response handler no longer matches the wallpapers activity it fills. It still refers to the activity's list, grid and loading placeholder by names and a stop call the activity probably no longer offers, so the handler fails to build. The handler should again fill the activity's wallpaper list, show the grid, stop and hide the shimmer placeholder, and disable nested scrolling. Errors should still be reported as a toast.

Today `onResponse` in r0_2 casts its target to WallpapersActivity. It clears and refills `activity.wallpapers`, builds a WallpaperAdapter on that list and puts it on `activity.recyclerView`. It then calls `stopAnimation()` on `activity.loadingView` and hides that view. It also reads `WallpapersActivity.counter` into a local that nothing uses. The activity's members are probably named `array`, `wallpaperList` and `shimmerLayout` now, the last being a ShimmerFrameLayout. Other screens start their shimmer with `b()`, so I expect `c()` is the matching stop call. I need to confirm `c()` on WallpapersActivity's shimmer before relying on it. I also need to confirm that `counter` still exists there; dropping the unused read avoids depending on it either way.

I'm keeping the behaviour and only pointing the handler at the activity's real members. I'd rather not add aliases on the activity, because that would give one view two names. The clear-before-fill stays, so a repeated response still replaces the items instead of appending. The `getString("name")` call stays too, so an entry without a name still aborts the parse before any adapter is set. The JSONException path still shows the toast. I still need to check the activity's other callers for the old names. A test should feed two responses and check that the list holds only the second set, that the grid is visible and the shimmer is gone. A malformed entry should leave no adapter and show a toast.